The type that holds EXIF rational values (aperture, shutter speed, exposure bias, GPS coordinates, altitude) is called Rational2. The name is unclear: it says nothing about what the value is or where it comes from, and it reads like a numbered duplicate of a general rational type. I want it renamed to something that plainly says it is an EXIF rational, with every place that uses it updated. Behaviour must stay exactly the same.

In this presenter, the EXIF summary code reads the aperture, shutter speed and exposure bias strings from the exif data. It parses each one through ExifUtils.parseRatio into a Rational2, checks that the result is not null and that the denominator is non-zero, then formats it through ExportUtils.formatRatio. It also reads Rational2.COMPONENTS into a local. The type is used the same way in ExifSanitizer (bundle round-tripping), UiHelpers (degrees/minutes/seconds to decimal, using POWERS_OF_TEN), and ExifUtils (makeRational, parseRational, parseGpsCoordinates). The only problem is the name, so I am renaming the class to ExifRational. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion going.

The rename has to reach every reference at once or the build breaks. That covers local declarations, the static fields COMPONENTS and POWERS_OF_TEN, constructor calls, array types such as the ones returned by getRationals and getRationalArray, generic List types, and the return types of parseRatio and the editor getters. Those probably live in files I still need to check. Fields, methods and the toString format stay as they are, so strings already saved in bundles still parse. A test should confirm that the parse/format round trips and the zero-denominator cases that leave fields blank behave as before.